The exposure API exposes readable values such as aperture, ISO, shutter speed, exposure mode, compensation and their supported lists only through Java-style getter functions, so Kotlin callers write `getIso()` and the like. These should be readable as Kotlin properties (`iso`, `aperture`, `supportedIsos`…) across the interface and its camera implementations. The setters keep their current form.

Right now BaseControl overrides nine getter functions (getAperture, getExposureCompensation, getExposureMode, getIso, getShutterSpeed and the four getSupported… lists), and each one just forwards to the matching getter on `camera`. The comment above them says these forwarders add no checks of their own. Since the interface declares them as functions, BaseControl has to override them as functions too. Turning them into properties has to start in the interface that BaseControl implements and in the camera type it delegates to. Both are probably changed in other files, along with every implementation of those types.

In BaseControl I'll override each one as a `val` whose custom getter reads the camera's property, for example `override val iso get() = camera.iso`. A getter is needed here, not a stored value, because the values have to stay live reads of the camera's current state. I'll leave the setters as functions. A `var` with a custom setter would also work, but these setters take typed arguments like ExposureCompensation and ExposureMode, and keeping them as functions limits the change. Callers elsewhere that use getX() will need updating. Java callers still see getX() because of how Kotlin compiles property getters. A test should check that each property on BaseControl returns what the underlying camera currently reports, including after a setter changes it.